In the schedule week list adapter, the condition that decides whether a session can be opened is stored in a local called `step1`. The name says nothing about what it checks, so the rule is hard to read and easy to break later. The variable should get a name that reads clearly, and behaviour must stay exactly as it is.

When an item has a progress value, the adapter computes a boolean that is true if the viewer is a lecturer or the item has a section. It then calls `viewModel.setCanOpen(false)` if progress equals `Perkuliahan.PROGRESS_REPLACED` or that boolean is false, and true otherwise. The Indonesian comment above it describes the same rule: a session can be opened if it is not replaced and the viewer is either a lecturer or a student on that section. The name `step1` hides all of this, and the reader has to work the meaning out from the negation in the if.

I'll rename it to `lecturerOrHasSection`, which matches the expression it holds. I'm keeping the if/else and the comment as they are, because the job is naming, not restructuring. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing tests of canOpen should still pass.